The `com.alrivio.core.common.kotlin_ext` helpers are used under several names for the same two jobs. Screens guard against accidental repeat taps with `setOnClickThrottle`, `onSingleClick`, `singleClick` or `onClick`, and they start coroutines with `safeLaunch`. Every feature has to be moved onto one naming: `setOnNoDoubleClickListener` for click handling and `launchSafe` for coroutine launching. Then each module reads the same way and the old variants can go away. Screen behaviour must not change: clearing the search field, confirming a country choice, collecting list updates and running the search off the main thread all work as before.

In the country selection screen, `clearButton` and `continueButton` use `setOnClickThrottle`. Everything started from `lifecycleScope` uses `safeLaunch`. That covers the two collectors in `initViewModel` that feed `showItems` and `countryShowItems` into the adapter, and the search job in `performSearch`, which runs on `Dispatchers.IO`. The dialogs in other modules use `onSingleClick`, `onClick` or `singleClick` for the same purpose. The names have drifted, and that is the need here: the code has no bug to fix.

The approach is a mechanical rename to `setOnNoDoubleClickListener` and `launchSafe`, with the imports updated to match. I am not wrapping or aliasing the old names, because keeping both spellings alive is what caused the inconsistency. Call sites must keep their shape. `performSearch` still passes `Dispatchers.IO` as the context argument, so `launchSafe` probably needs to accept a `CoroutineContext` the way `safeLaunch` did. That is worth confirming in the extension file.

The guard interval is an edge case. `setOnClickThrottle`, `onSingleClick`, `onClick` and `singleClick` may not all have used the same debounce window or semantics. Switching them to one helper can make some buttons a little more or less tolerant of quick taps, so I still need to check the helper's implementation. Dialogs that use `return@safeLaunch` also need their labels renamed. Since the behaviour is unchanged, a test should confirm that a rapid double tap on continue shows the confirmation dialog, or continues, only once, and that a cancelled search job does not overwrite newer results.